Logging calls across the codebase pass bare integers such as 800 and 1000 as the severity level. Readers cannot tell what these mean without looking up the logger, and typos go unnoticed. Every call should name its level, so that intent is clear and levels stay consistent.

In EncryptingPropertyConfigs, two log calls pass raw numbers. An unresolved placeholder is logged at 800 and the value is returned unchanged. A failed EL evaluation is logged at 1000 and the unevaluated text is returned. Other classes follow the same pattern: XMLUtils, CoreApplicationProcessFunctionMapper, SimpleEntityMap and StringEntityMap use 800, 1000 and, in one place, 300. The Logger class exposes named constants LOG_WARNING, LOG_ERROR and LOG_DEBUG. So I'll use those and not write new local constants, which would only repeat what the logger already names.

The mapping I'm assuming is 800 to LOG_WARNING, 1000 to LOG_ERROR and 300 to LOG_DEBUG. I still need to check in Logger that these constants really hold those values, because otherwise the severities would shift without anyone noticing. Behaviour should stay the same: the same messages, the same exceptions and the same return values. A test could check that an unresolved placeholder still comes back verbatim and is logged at warning level. It could also check that a bad EL expression comes back unevaluated and is logged at error level.